The hook methods that report activities override from CommonUIReportActivity have names that do not say what they do. The method that supplies the list of effect types, the one that gives the default type index, the one that reads the current effect id, and the one that sets up the view are all named for something else. Each subclass also uses its own name for the action key hook and the presenter registration hook. This makes the report screens hard to read and easy to wire up wrong. Every report activity, including the rejuvenation one, should override the base hooks under clear, shared names, with unchanged results.

Today RejuvenationReportActivity overrides returnToMain, but that method just builds a one-item list of EffectType ("回到小时候"). ignoreErrorCancel returns 1, which is used as the default type index. getFaceCount returns true, and judging by how it is used it probably controls whether progress is animated, not a face count. ignoreDetectRetry feeds the switch that maps an effect id to keyAge: 3 gives 20, 1 gives 3, anything else gives 10. setupContent is the view initialisation that swaps in male icons when sex is 0. None of these names tells a reader what the hook is for, and that is the real problem.

The inconsistency between subclasses makes it worse. For the same action-key slot this class has getShutterAction, while its siblings have getActionName2, getActionName7 and getActionType. Presenter registration is addPanels here, and addFunctions, addPlugins or createPresenters elsewhere. I want one name per base hook so every subclass reads the same way. That means renaming in the base class and in every subclass together: getEffectTypes, getDefaultTypeIndex, getCurrentEffectId, shouldAnimateProgress, getActionKey, addPresenters and initView. I could keep the old names as deprecated forwards, but then there would be two names for one hook, and a subclass could override the wrong one without any warning. A clean rename lets @Override catch any subclass I miss, because it will fail to compile.

In this class the bodies stay exactly as they are. The action key is still "ACTION_REJUVENATION_SHUTTER", the default index is still 1, the animate flag is still true, and the imageSaver setup in addPresenters still runs before loadEffectData and onFaceScan. Three PrefsSettings calls also move. The first-in check becomes the unqualified isFirstIn(), and I still need to confirm that it resolves to something returning the same value as PrefsSettings.isFirstIn. The retention info accessors become getAppRetainInfo and setAppRetainInfo. They must read and write the same stored value, or a pending "count&item" string saved before the update would never be logged or cleared.

Sibling activities have to move in the same step, and a few carry fixes that the clearer names expose. In AiCartoonReportActivity the default index becomes sectionStarts.get(selectedIndex) rather than the raw selectedIndex. In OldStyleResultActivity, getActionName and getTitleText swap their return values. PastAndPresentActivity now reads resultBean in place of faceResult. The other subclasses that are not in front of me still need a look for the old names.

A test should check that the base class actually calls each renamed override. For this activity that means the default index is 1, progress animates, and the action key matches. The effect-id mapping should still give keyAge 20, 3 and 10. A stored retention value like "2&X" should be logged once and then cleared, and a malformed value should be cleared without being logged. The guide-sex popup result should be logged only once.